The two leaderboard fragments, score and time, use placeholder names in their dialog and network code. The no-internet button lambda takes parameters called dialogInterface and i. The second dialog in the login/clear-progress flow is called dialog1, and its click lambdas take v1. The leaderboard fetch keeps its API client in a variable called object. These names make the flow harder to follow, especially where two dialogs are live at once. The names should say what each thing is, and the code should behave exactly as it does today. Both fragments should use the same naming.

In onLoginYesClicked, the fragment already holds the first prompt as dialog. It then builds a second MessageDialog named dialog1, whose negative and positive listeners are lambdas taking v1 that forward to dismissDialog and onClearConfirmClicked. After that the original prompt is dismissed. In the code that follows, the two dialogs are easy to mix up, and v1 says nothing about the view. I'll rename the second dialog to confirmDialog, since it is the "progress will be cleared" confirmation, and rename the lambda parameter to view. In the no-internet branch, the AlertDialog lambda parameters become dialog and which, matching the DialogInterface.OnClickListener convention. In fetchLeaderBoard, the ApiClient local object becomes client. The name object reads like a type and is misleading.

This is a pure rename, so I'm not restructuring anything. The lambdas could become method references, but the forwarding methods take the dialog as an extra argument in the login flow, so the lambdas stay. The order is worth keeping intact: confirmDialog.show() still runs before the existing prompt is dismissed, so there is never a moment with no dialog on screen. Naming view in the lambda is fine here. In onLoginYesClicked the enclosing parameter is v, so nothing is shadowed, and the lambda-scoped names don't clash with the method parameter dialog.

The same pattern is duplicated in the time leaderboard fragment, so I'll apply identical renames there to keep the two in sync, with the getTimeLeaderUrl client included. Behaviour must not change at all. A test would be light: check that tapping Confirm or Cancel on the confirmation still routes to onClearConfirmClicked or dismissDialog with that same dialog, and that the first prompt is dismissed only after the confirmation appears. Compiling both fragments is the main check.